Within OptimisedViewResolver, the key type for optimised table views is still called by an unreadable, meaningless name (id1237872318). It is used for the key a table returns, the base key of a non-base view, and the parameters of getTableName, updateRow and the private helpers that create and select rows. Anyone reading the resolver cannot tell what kind of object is passed around. The type should carry a descriptive name that says it keys optimised table views, used consistently here and by the views that produce it, with no change in behaviour.

Right now the resolver takes the key from table.getKey() and stores it in a local called query. That key feeds getTableName and updateRow, and it reaches createView, selectBaseRow and selectSubtableRow. When a view is not a base table, view.getBaseKey() supplies a second key of the same type. Every one of these places spells the type as id1237872318, which says nothing about what it is. That hurts most in the path that logs "User requested non base table, base key is ...", where I have to understand how base and sub keys relate.

The fix is purely a rename to OptimisedTableViewsKey. Each declaration in this file switches to the new type name, and the control flow, the try block, the null initialisation of dstTable and the entry-table handling all stay the same. I am choosing a rename over wrapping the key or adding an alias, because any of those would leave two names for one concept. The views already move to the same name, for example EventsForIpOverTimeView.getKey now returns OptimisedTableViewsKey, and the interface they implement has to agree. The type's own declaration and any other callers also need the rename, so I need to check the rest of the project for stray references. Some static factory methods on the type keep their opaque names, and I am leaving those for a later pass.

Nothing here should change at runtime, so a successful compile of the whole project is the main check. I would also want a test confirming that equal keys still resolve to the same table name and that a non-base view still finds its base row.